The schedule screens use private method names that do not match what the methods do, and that makes the code hard to follow and risky to change. In the schedule list screen, a method called dismissAllDialogs actually asks for the microphone permission. One called syncWatchState fetches the schedule list from the server. One called setupStatusBar reloads the list into the adapter. The sibling schedule screens have the same mismatches. I want these methods, and the comments that mention them, to read as what they really do. Behaviour must stay exactly the same.

Right now the list screen calls dismissAllDialogs from both branches of the "I know" flow: inside the positive button's onClick before dialog.dismiss(), and directly in the else branch. Its body only calls ActivityCompat.requestPermissions for RECORD_AUDIO with request code 202, so it dismisses nothing. syncWatchState builds a TokenRequest to get all schedules. It runs once at the end of setup and again when the watch config reports getAutoDeleteTimeoutSchedule() == 1. setupStatusBar reads getSchedules() from the schedule model, passes it to scheduleAdapter.setData and calls notifyDataSetChanged. It runs from the schedule-change subscription. None of these names describes the work, and the comment about the adapter starting with a null list points readers to setupStatusBar.

I'll rename the three to requestRecordPermission, loadScheduleList and refreshViews, and update every call site and that comment. I'm keeping the existing split rather than merging loading and refreshing, because the current shape matters. The fetch only fills the list when the model emits a change, so the refresh has to stay a separate reaction to the event, not something called straight after the request. Moving permission handling somewhere else would also risk the 202 code getting out of step with onRequestPermissionsResult, so the body stays as it is.

The same names appear with different meanings in the settings and set-schedule screens. I'll rename those too so the pattern doesn't spread. In settings: refreshViews, loadWatchConfig, toggleAutoDeleteSchedule. In set-schedule: initWeekLabels, initViews, showLoadingLayout, showRepeatDays. I'll also fix the comments there that mention the old names. Because these are private methods, each rename only touches its own class, but I'll still search the project for any reflection or string references to be sure.

No behaviour changes, so tests should check that nothing moved. Tapping through the notice dialog should request RECORD_AUDIO with code 202 in both branches. The list should load on entry. It should reload when auto-delete equals 1. The adapter should refresh when the schedule model emits a change.